Ship sprites are scaled by start position using hand-typed decimal literals, and the base ship and red-cross ship disagree on the wording of the two-thirds factor. The scales should read as the intended fractions. The leftover dead local in the touch handler should also go.

In RedCrossShipEntity, the start-position switch scales the sprite by 0.6666667f for position 1 and 0.44444445f for position 2, while position 0 stays at full size. ShipEntity has the same switch but writes 0.66666667f for position 1. Written that way, the reader cannot see that the factors are two thirds and four ninths, meaning two thirds squared, and the two classes look as if they might differ. I'll write them as 2f/3f and 4f/9f in both classes. That states the intent and keeps them in step. These expressions are compile-time constants, and both should give the same float as the literals they replace, so the scaling should not change. A test could pin the sprite scale for positions 0, 1 and 2.

In onTouch, the local `result` is set to true and never reassigned, so the method always returns true. I'll drop the variable and return true directly. Behaviour stays the same: the guard on states 50 and 60 still decides whether the health bar updates and onShoot runs. The same kind of cleanup applies to the unused width deltas in ParatrooperAircraftEntity.